The subscription flow tests launch the subscribe screen during setup, and that screen starts loading plans as soon as it appears. The tests then ask the view model to load again. Each test should trigger exactly one load, at the moment it opens the screen, so any backend setup a test does beforehand is actually in effect.

Right now `setUp` starts the backend, signs in through a local `TvRouteHost`, and immediately launches `TvSubscriptionScreen`, capturing the `TvSubscriptionViewModel` from the activity. Because the screen starts the load on its own, the data request probably goes out during setup. `startPixCheckout` and the failure test then call `vm.load()` again. That gives a duplicate load. It also means per-test backend preparation, such as making the plans request fail, may come too late to affect the first request.

I'll keep `host` as a field so setup only starts the server and signs in. The launch moves into a small helper, `open()`, which each test calls in place of `vm.load()`. The screen's own load then becomes the single entry point, which matches how a user reaches it. The alternative is to keep launching in setup and stop the screen from loading on its own, but that would test a path real users never take. The tests should still pin down that the state reaches `UiState.Ready` with the "Monthly" and "Yearly" plans, and, in the crash test, that a failed load reaches `UiState.Failed` with no uncaught exception. Every test that touches `vm` has to call `open()` first. Otherwise the lateinit field is never set.